When a video in the custom surface-based player fails to load, whether the data source or prepare step throws or the player reports an error during playback, the user sees nothing happen. The player should show a short "视频加载失败" message, and a failed video should not later start playing on its own.

Today MySurfaceView wraps a MediaPlayer. It sets up listeners, including one that starts playback once the player is prepared if isPlayWhenPrepared is true. The setup path that ends in prepareAsync() catches any exception and only calls printStackTrace(). No OnErrorListener is registered, so errors the player reports asynchronously are also silent. Either way the user gets no feedback. isPlayWhenPrepared also stays set, so the pending play intent is never cleared.

I'll handle both failure points the same way. In the catch block and in a new OnErrorListener I reset isPlayWhenPrepared and show a short Toast with "视频加载失败" using getContext(). The listener returns false, so MediaPlayer still calls the completion listener afterwards. I need to check that the existing completion handling copes with being reached after an error. A test should cover both a bad source that throws at setup and an error raised by the player. In each case the toast should appear once and playback should not start.